In the watermark fragment, a couple of methods put a value into a local variable and return it on the very next line. Static analysis flags this as redundant, and it adds noise to the code. These returns should be direct while behaviour stays exactly the same. The same pattern is being cleaned up in other files.

Right now onCreateView in TCWaterMarkFragment inflates ugckit_fragment_water_mark into a local named view and then returns it. The bitmap-scaling helper builds a Matrix with postScale, puts the result of Bitmap.createBitmap into a local named target, and returns that. Neither local is read again or changed, so each is only an extra name on the way to the return. The fix is to return the expression itself. Inflation, scaling and bitmap creation happen in the same order with the same arguments, so nothing anyone can observe changes.

I keep this narrow. The other locals in the scaling helper, such as zoomScale1 and matrix, are not simply returned on the next line, so I leave them alone. The stray blank line before the closing brace is not part of this work either. Since the change is purely structural, I don't need a new test. A build plus opening the watermark screen, which inflates its layout and shows the scaled bitmap, is enough to check it.